Coroutine launches in the form-saving path go through the in-house BlockingRunner helper. That helper takes nullable arguments and an unexplained bitmask, which makes the call hard to read and inconsistent with other call sites. Launches should use the standard kotlinx.coroutines launch with explicit arguments, without changing behaviour.

In FormSaver, after clearing the selection, the code calls BlockingRunner.launch with the view model scope from v0_2.h(vm), Dispatchers.Main, a null start argument, the SuspendTask, and a trailing 2. That trailing integer looks like a default-argument mask: 2 marks the start parameter as defaulted, while 3 elsewhere marks both context and start. The same helper is being retired across the codebase, so this call has to move too. I call BuildersKt.launch directly and pass every argument explicitly. Main stays as the context and CoroutineStart.DEFAULT stands in for the defaulted null. The comment that invoke returns right after launching still holds, because a DEFAULT start schedules the task and does not block.

The BlockingRunner import goes, and BuildersKt and CoroutineStart come in. Unlike the mask-3 sites, this one needs no EmptyCoroutineContext, because it already supplies a dispatcher. A test should check that invoke returns before SuspendTask runs, and that the task then runs on Main within the view model's scope.